The movement, collision and path-finding code for the hero and guards compares model types, directions and door and brick states against bare numbers: 3 and 2 for down and up, 1 for guard, 7 for ladder, 10000 for the brick recovery time, and so on. Nobody reading these checks can tell what they mean without cross-referencing other files, and a renumbering in one place would silently break the rest. The checks should read by meaning and share one definition with the tile parser, world serialisation and hero events. Game behaviour must stay exactly the same.

GameLocator decides whether a model can move in a direction, works out where it snaps when blocked, reports collisions and drives the guard's path search. Every one of those decisions compares against literals. The type space is shared: 0 is the hero, 1 the guard, and 2 through 11 are brick, door, treasure, bridge, steel, ladder, spike, exit, easy door and platform, with 1000 meaning an empty tile. Directions use 3 for down and 2 for up. Door and easy-door states treat 1 as opened. Bricks count as passable from state 4 upward. The brick timing in the guard's run-into-a-dug-brick estimate uses getTime(10000). Each literal is correct, but the only explanations are a few comments, and some of those, such as "Brick states 4 and above are dug", just repeat the number.

The real risk is that the same numbers are hard-coded in TileParser, GameWorld's save and restore routines, and HeroEvents. There, for example, 10 means easy door, 4 means treasure, and state 0 becomes state 1 when a door or treasure box opens. A type code that changes in one file and not the others would fail without any error. I want one shared set of named values, probably grouped under a constants holder in the utility package next to LogGame, split into model types, directions, door, brick and treasure states, and speeds. Every file would then use those names.

I could add private static finals inside GameLocator, since the isX helpers at the bottom already gather most type checks. That would make only this file readable and leave the parser and serialiser with their own copies. The helpers also do not cover the direction and guard-type checks scattered through the movement methods. A shared definition fixes the duplication itself, so I will use that and keep the helpers as thin wrappers over the named values.

The change has to preserve values exactly. Each name must be an int equal to the literal it replaces: DOWN is 3, UP is 2, GUARD is 1, HERO is 0, EMPTY is 1000, the opened door state is 1, the dug-brick threshold is 4, and the recovery time is 10000. isBrickPenetratable must stay a >= comparison against the threshold, not an equality. The second movement check runs its ladder branch as unchained ifs where the last match wins. I keep that order and only swap the operands, and leave the null returns on tiles[0] untouched. The comments that still cite getTime(10000) and states 4 to 6 should be read again so they agree with the names. The extraDelta arithmetic, 6 minus the state, keeps its literal for now.

Other parts of the change follow the same pattern. TileParser needs the import and the named type in each parse call. Its cast must still match the type passed in, as its own comment warns. GameWorld replaces its type checks and its key threshold of 33 with a named business value. HeroEvents uses the easy-door and treasure types and their closed and opened states. Any other file comparing these codes still needs a search, so nothing is left with a bare number.

Since behaviour should not move, a test should pin the named values to the old literals, so a later edit to the constants breaks loudly. It should also run the movement rules for one fixed layout: a guard passing an opened easy door, the hero refused by it, going down onto a bridge from a ladder versus going up, and a brick passable at state 4 but not at 3. Those results must match before and after.